Cameras whose login differs from the factory default cannot be watched live, played back from SD, or configured (alarm, human tracking, time sync). The app always signs in as "admin"/"123456" and ignores the username and password saved for each camera. Every camera screen should sign in with that camera's own saved login.

This service keeps `username` and `password` fields fixed at "admin" and "123456". It feeds them to the GlnkDataSource, and VersionManager decides whether the password goes as plain text or as Encrypt bytes. The same literals appear in the alarm-setting, human-tracking, SD-playback, video-list and basic-setting (time sync) screens.

The camera table `ipcamera_control_device` already stores `username` and `password` per `did`. So I'll add one Database lookup that returns both for a DID, and call it right before each connection using the ID each place already holds (`strGid` here). That is simpler than threading credentials through intents across many entry points. Reading at connect time, rather than once when the service is created, also means an edited password takes effect on the next connection.

In the service I keep the fields and fill them per connection, then open and close the database around the query. On the encrypted paths the stored password has to go through `Encrypt.getEncryPwdByte`. The video list also needs `login[0].getBytes()` in place of the literal username.

The lookup returns null when no row matches the DID. Every caller indexes into the result, so I need to check that these screens are only reached for cameras that are stored.

A test should pin this down with a simulated camera that has its own password, such as "garden22". The camera should play live, and an SD search should list exactly its recordings.